The chat model list row holder still depends on the old in-house image loading layer and on the AiTaskListener adapter type. Elsewhere in the adapter package those pieces are being replaced: image loading is moving to Glide, and the row is meant to belong to SearchAdapter. As a result this holder no longer fits with the code around it. The row should still load each model's icon from its URL with the ai_modellbg placeholder, and it should be driven by SearchAdapter. Name, tags, check mark and selected background must behave exactly as they do now.

Today ChatModelItemViewHolder keeps an AiTaskListener in adapter2 and passes it to ClickableViewHolder. In onItemClick it fetches the ChatModelBean through getItem(position). It sets the name, tags, check mark and a background chosen by isSelect(). It then loads the icon with ImageLoader.with(adapter.context), casting the result to ImageRequest before calling into(iconView). The surrounding code is moving off that loader. The ImageLoader class now builds Glide RequestOptions, ClickRouter imports Glide and RequestBuilder, and SearchAdapter now takes a Context and extends StreamInfoListAdapter. The imageloader.ImageLoader and ImageRequest imports here no longer fit.

I'll swap the adapter type to SearchAdapter in the field, the constructor and the local variable in onItemClick. I'll replace the icon call with Glide.with(adapter.context).load(url).placeholder(R.drawable.ai_modellbg).into(iconView). I'm keeping the cast on the chain, now to RequestBuilder, so the placeholder call stays in the same shape. I could route the icon through the project's ImageLoader wrapper with setShape instead. But that applies circle or round transforms and launcher-icon placeholders, and this row wants a plain load with its own placeholder, so calling Glide directly is the closer match.

Some things still need a look. SearchAdapter's chain up to ClickableViewHolder's constructor has to accept it. It also has to expose context and getItem. The null-item early return stays as it is, and it still leaves stale content in the row. A test should check that a selected item shows the check mark with bg_chat_model_selected, that an unselected item shows bg_chat_model, and that the icon request uses the item's getIconUrl with the ai_modellbg placeholder.